The archive plugin's commands each build their own error response by hand, setting a message and result mode 2 on a new CommandResponse. That pattern is repeated and easy to get wrong. Error replies should come from one shared place, and the commands' behaviour should not change.

In WorkerArchivedFileAsClipCommand.execute, a CommandResponse is created at the top. If getArchivedServiceMediaFile throws a ServiceException, the code fills in resultMode 2 and the exception message and returns. On success the same object gets resultMode 0 and the stringified clip JSON. BackupWrapperCommand repeats the same three-line error block three times. I am putting a static error(message) helper on SimpleCommand, the common base class, so every subclass can return a failure in one line. Plain inheritance is enough here; a separate utility class would add nothing. With that in place, the catch branch here becomes a return of error(ex.getMessage()). The success path then needs its own CommandResponse, so I create it just before it is filled in instead of at the top. The error path's message text and result mode must stay exactly as they are.

Other SimpleCommand subclasses probably contain the same pattern and still need a look. A test should check that a ServiceException still produces resultMode 2 with the exception's message. It should also check that success still gives resultMode 0 with the clip JSON holding the name and media fields.